The network-failure callback that activities and fragments override from their base classes is spelled `faieldHandle`. The typo is confusing to read and to search for. It should be spelled correctly everywhere so that overrides, super calls and comments all use one clear name.

Right now every screen that reacts to a failed request overrides `faieldHandle(Object obj, int netNum)` and usually ends with `super.faieldHandle(obj, netNum)`. The same misspelling also shows up in javadoc `@see` references to `hongbao.app.activity.BaseActivity#faieldHandle` and in comments such as the one in WaitingPayActivity's cancel dialog. The root is the declaration in the base classes, and probably also wherever ResultHandler dispatches failures, so the rename has to begin there and reach every override in one step. An override that keeps the old spelling would not compile, since each one carries `@Override`. Only one without `@Override` would just never be called, and its error handling would stop without any warning.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. Two names for one callback would invite exactly that silent-miss bug. The `@Override` annotations on every override help here: once the base method is renamed, any override I missed fails to compile. I still need to grep for leftover `faieldHandle` text in comments and in classes without `@Override`. Behaviour should not change, so a check should confirm that, for example, an error code of 30000 in WaitingPayActivity still reaches its handler.